The ad code imports AdRequest and InterstitialAd from an "unnamed" package instead of the Google Mobile Ads SDK. The ad calls should resolve against the real SDK classes so that interstitial and banner requests compile and reach the ad network as intended.

This file already takes AdView from com.google.android.gms.ads. AdRequest and InterstitialAd, though, come from the unnamed package, and that package's role is unclear. So an AdRequest built here is probably a different type from the one the SDK's AdView and InterstitialAd expect, and those calls either fail to compile or never reach the real ads library. I'll import both from com.google.android.gms.ads and keep AdsHelper, AdsManager, AppConstants and ShareGridAdapter on unnamed, because those look like project helpers rather than SDK types. I'm changing imports, not adding wrappers, since the SDK already provides these classes.

Other files need the same fix. ShowNatives_ads has AdRequest and AdSize coming from unnamed, and they should switch to the SDK as well. AdsHelper and AdsManager still need checking in case their method signatures use the unnamed types. If they do, passing the SDK types into them will break. A build that compiles cleanly, plus a debug run that loads a test interstitial and banner, would confirm the types line up.